The on-demand branch (sucursal) field in the client form reports the wrong thing in the status bar. When branches are loaded it says "Error cargando articulos" or "Articulos cargados con exito", which confuses users. The messages should talk about branches (sucursales).

The on-demand field typed on SucursalDTO in ABMDeCliente runs a query for branch suggestions. On failure, onFailure shows the exception with Mensaje.mostrarEnVentana, calls abmDeCliente.lanzarCambioEstadoError("Error cargando articulos") and then cargaCompleta(true). On success it fills suggestions with setValoresParaSugerir, shows the suggestion list, calls lanzarCambioEstadoExitoso("Articulos cargados con exito") and then cargaCompleta(false). The "articulos" wording was probably carried over from an article field when this one was written, so the status text names the wrong entity. The fix is to change only the two strings, to "Error cargando sucursales" and "Sucursales cargadas con exito". Control flow and the cargaCompleta flags stay exactly as they are.

The same wrong wording appears in CampoDeSucursalADemanda and in the branch field inside ABMDeEmisorDeDocumentoDeTercero, so I'm correcting those to the same texts to keep things consistent. Other branch fields may need a search for "articulos" too. A test would check the status message emitted on each path.